In GameResultHandler's star drawing, the locals holding the star alpha values are called colorActive and colorUnactive. Both names are misleading: they are alpha values, not colors, and "Unactive" is not a word. They should read as the alpha levels for earned and unearned stars, so the fade and bounce logic is easier to follow.

The code works out the star alpha for an earned star as 255 times the current fade alpha, and for an unearned star as 100 times it. The check against zero uses the earned-star value, so once the fade reaches zero nothing is drawn and animationCounter stops moving. The two values then go to starPaint.setAlpha depending on whether currentResult is greater than the star index. Calling them "color" suggests an ARGB value, which is wrong because setAlpha takes a single channel. I am renaming them to activeAlpha and inactiveAlpha. That is a local rename only: the arithmetic, the zero check and the branch that chooses between them all stay exactly as they are.

Both variables are locals, so no callers depend on them. Within this file, only the zero check and the setAlpha call use them. No behavior changes, so no new test is needed. An existing rendering check, if there is one, should still pass, with alpha falling to zero at the end of the fade.